The result wrapper that kind 16 of the multi-parcel creator rebuilds is a model class named just `a`, and its wrapped parcelable is held in a field named `b`. Both names say nothing, which makes the parcel layout hard to follow and the code hard to maintain. Give the class and that field descriptive names while keeping parcels read and written exactly as before.

Today kind 16 reads a class name first and resolves it with Class.forName. It then builds a com.payu.india.Model.a and fills field a with a U parcelable. Field b gets the wrapped parcelable, read with the class loader of the named class, and the int goes into c. The array factory for kind 16 also creates arrays of `a`. The main field in that class is b, the arbitrary wrapped value, and its name hides that. I'm renaming the class to ParcelableWrapper and b to value. I'm leaving a and c as they are to keep the rename small, so U and the int stay where they are.

The read order in the creator must stay exactly the same: string, U, value, int. The new class's writeToParcel has to write in that same order. If value is null it writes Object's class name, so Class.forName still resolves on read. Every place that referenced a or b needs updating, including the U javadoc and the model parcel test. There the field key becomes "ParcelableWrapper.value" and the round-trip list names the new class. That test should confirm a round trip still brings back a, value and c.